The admin and wizard pages reach their hosting controller through differently named accessors: this PIN administration page uses one name, the user list uses another, the server-stop panel a third, and the schedule page a fourth. Anyone writing or reading a page has to remember which name applies where, and the same page code cannot be moved between page types. Every page should reach its host the same way. Showing a page should also load its data through one entry point, the path already used on resize, rather than a separate refresh routine. Page behaviour must stay the same.

Right now this PIN page calls getOwner() wherever it needs the host. It does so in its setup code to get the button factory and the resource jar from getScreenServices(). It does so in onResize to get the AppController and call fetchPinTanAdmin. The save handler uses it for writePinTanAdmin and for showScreen("PKIMainInfoPage"), and the confirmed cancel uses it for the same showScreen call. getController() casts super.getOwner() to SecPKIAdminPages. The other page families do the same thing under getAppContext(), getContext() and getPageController(). The base classes are being brought onto one accessor, getProcessMgr(). Each page therefore has to switch every call site, because the old names will no longer be the agreed way in.

This is a straight rename at the call sites. The chained calls after the accessor stay as they are: getScreenServices(), getAppController(), showScreen. The SecPKIAdminPages cast in getController() keeps working only if the object behind getProcessMgr() is the same host that getOwner() returned. I believe it is, because the server-stop panel casts it the same way, but the base class still needs a look to confirm. The comment about the ClassCastException stays true. I considered keeping getOwner() as a delegating alias so that this file would not need to change. I am not doing that, because the point is one name across all pages, and an alias would keep the split alive.

onShow currently sets the title and then calls refreshContent(). onResize already fetches the PIN admin data and fills the fields when the response is non-null with status code 0. I'm routing onShow through onResize so that loading lives in one place, which matches what the user list and schedule pages do. The title is still set first, before the loading path runs. I need to check whether refreshContent has other callers before I drop or keep it. A fetch failure still leaves the fields as they were, because onResize only acts on a status-0 response.

Other pages need the same edits, and so does any other code that still calls the old accessors. A test should show that onShow sets the title and triggers fetchPinTanAdmin. A successful save should call writePinTanAdmin, show the message box and navigate to PKIMainInfoPage. A failed or missing write response should keep the page open and leave pinTanAdmin with the edited values. Cancel should navigate only when the dialog is confirmed. getController() should still return the SecPKIAdminPages host.